The two account tests for a forgotten password and for registering each repeat the same long sequence: open the login screen, follow its link, fill in e-mail and password twice, wait for the e-mail check, send, confirm the dialog, and enter the mailed code. Only the screen and its field ids differ. This test class also keeps its own private copy of the toast-capturing helper, which is now shared from the common test base. I want the duplicated sequence written once and the local toast helper dropped, while both tests keep checking exactly what they check today.

Today `forgottenPassword_isResetByTheMailedCode_andTheUserIsLoggedIn` and `register_confirmsTheCode_completesTheProfile_andReturnsToLogin` open with almost the same dozen lines. Each launches the app and waits until `R.id.login_login_btn` is enabled. It clicks a link (`login_forgotpwd_tv` or `login_register_tv`) and follows to the next screen. It types the e-mail and leaves the field, types the password and leaves it, then types the confirmation. It waits until a check-mark view becomes VISIBLE, clicks the send button, and presses `btn_comfirm` in the dialog. It follows to the confirm screen, types the code from `mailedCode(mail)` into `confirm_authcodetext`, and clicks `confirm_sendauth_btn`. The two copies differ only in the link id, the e-mail, the password and five view ids.

I plan one private helper that takes the link id, the e-mail, the password and the five ids as a vararg, and returns the confirm activity. Both tests need that activity afterwards: the reset test clicks `btn_setting_password` and follows to `MainActivity`, and the register test follows to `UserProfileActivity`. I could pass the five ids as named parameters, but a vararg keeps the call sites short. I'll unpack it with destructuring, and an IntArray supports exactly five components. The order has to be fixed and written in the KDoc: e-mail, password, confirmation, check mark, send. If someone passes fewer than five ids the destructuring throws. That is acceptable in test code because the mistake shows up at once. I'm leaving the after-confirm steps in each test, since that is where the two flows really differ.

The toast helper is the other part. The shared base class `AppTest` now has a public `toastAfter(what, action)`. It resets `ShadowToast`, runs the action, waits until a toast appears and returns its text. That is what the private copy here does, except the base version reads the text through `toast()`. In Kotlin, a private function in a subclass with the same signature as a non-open public one in the base conflicts with it, so the local copy has to go rather than simply stay. Any calls to `toastAfter` in this class then resolve to the base one. Once the copy is gone, the `ShadowToast` import here is probably unused, so I'll remove it. I should check that nothing else in the file still refers to `ShadowToast`.

Some things stay in this file. `leave` still fires the focus listener with `false` to trigger the e-mail and password checks. `clickInDialog` still waits for the dialog's button before clicking it. `mailedCode` still waits for the code row to appear. The new helper uses all three. The `AccountJobs2Test` class drops its own `toastAfter` copy, and the notice and area tests drop their `next` copies, for the same reason. That is their own business; this file needs no change for `next`.

For edge cases, the wait on the login button must still happen before the link is clicked, because the login form enables itself asynchronously. The order "leave the e-mail field, then the password field, then type the confirmation" must also stay exactly the same, or the check mark may never appear. I'll keep the wait strings "the login form" and "the e-mail check" as they are, so a failure message points to the same step as before.

The tests themselves should pin the same results as now. A reset must end on `MainActivity` and store `amyNew2027` as amy's password. A registration must land on `UserProfileActivity` and carry on through the profile. If both pass unchanged through the helper, the refactor kept the behaviour.